Call sites of the shared DynamicSheet bottom sheet pass the same things under many different argument names (visibility, isVisible, show, isOpen; dismiss, onHide, changeVisibility; colorContainer, backgroundColor). Every caller, including the Melli card serial guide sheet, should use one agreed set: visible, onDismiss, containerColor and content.

In MelliCardSerialGuideBottomSheet I pass the caller-owned visibility as `visibility`, send every visibility change request to `dismiss` through `changeVisibility`, set the surfaceVariant color through `colorContainer`, and give the column body as `sheetBody`. Other callers use `isVisible`, `show`, `isOpen`, `onHide`, `onDismissRequest`, `backgroundColor` and more for the same roles. Several already use `visible`, `onDismiss`, `containerColor` and `content`, so I adopt that set here rather than keeping per-call aliases. Doing it as named arguments keeps the mapping readable.

Behaviour must not move. The comment says the caller owns visibility and `dismiss` has to set it to false, so `dismiss` goes straight to `onDismiss`. I leave `hasDrag` as it is, but whether DynamicSheet takes that name still needs a look. The title, modifier and body stay the same. The other call sites need the same renames. A test should open the sheet, dismiss it, and check that `dismiss` is called and the sheet hides.